The document folders screen only draws the raw folder list. While folders load there is no loading indicator, pull-to-refresh does nothing, and the toolbar search never filters what is shown. The screen should show a full-screen loader while the folder request is pending, reload the folders on swipe-to-refresh, and list the folders matching the current search text. Users currently see a blank list with no way to recover or search.

The body class that should wrap the list in a loading/empty state exists but is private, so `DocumentFoldersScreen` cannot use it and renders `DocumentFoldersScreenContent` directly. The body itself does not fit the APIs it calls. Its `LoadingContent` call uses argument names that probably do not match that function's parameters (`emptyContentVisible`, `onRetry`, and positional content and boolean). It references an unclear `ComposableSingletons$FoldersScreenKt` lambda as the empty content. It calls `viewModel.init()` to retry. It passes `folders =` where the other caller of `DocumentFoldersScreenContent` uses `listFolders`. I make the class internal so the screen can use it. I rewrite the call with named arguments: `empty` is true while folders are `Loading`, `emptyContent` is an explicit `FullScreenLoading()`, `loading` is `showProgressBar`, and `onRefresh` launches `viewModel.loadFolders()` in the passed scope. Swipe refresh stays enabled.

The list keeps reading `listSearchedFolders` rather than `folders`, so while the search result holds no value, `invoke()` yields null and an empty list is drawn. The screen also has to hold its state as `State` objects instead of delegated values so it can pass them to the body and to `FoldersContent`. A test should check that the loader appears while folders load, that refresh triggers a reload, and that the searched folders appear once they arrive.